When a profile screen needs a runtime permission, such as the camera for "Take photo", the request is queued to wait for the system's answer, but the system is never asked. The user sees no permission dialog and the action never finishes. The system should be asked on the screen in front, and its answer should drive the waiting grant or decline.

Right now Permissions and PermissionManager put a request that is not granted at once into their pending list and wait for answer(). Nothing shows the system prompt, and nothing passes the activity's result back to them, so only a test calling answer() by hand ever settles a pending request. I'll put two static helpers on DriverApp's companion. One asks for the permission with requestPermissions on overlayCallbacks.currentActivity. The other walks the result arrays and calls answer(permission, granted) on both appContext.permissions and appContext.permissionManager. The first does nothing if there is no current activity, and the second does nothing if there is no app context. The helpers only hold a Context, so I route through the application rather than giving them an activity reference. Routing to both helpers is fine because each helper runs only the requests that are waiting for that permission.

DriverLauncherActivity and both BaseActivity classes also need to override onRequestPermissionsResult and forward to the new routing helper. I use request code 0 and ignore it when the answer comes back. The job test should check that CAMERA is the permission requested on the front activity. It should then feed a denial through onRequestPermissionsResult instead of calling imagePicker().answer, and expect the declined event and dialog.